Several filter and transformer classes declare local variables that read singletons such as AiInputMethodService.instance and PinyinLexicon.INSTANCE, then never use them. They only add clutter and unused-variable warnings. They should go, with filtering behaviour left exactly as it is.

In CandidateFilter4's default branch, the entry path reads AiInputMethodService.instance into serviceInstance. Inside the key loop it reads PinyinLexicon.INSTANCE into value. Neither local is read afterward: the normalization goes through the static PinyinLexicon.normalizeKey, and the rest of the branch works on entry and its keys. The same pattern appears in FilterPredicate, CandidateFilter9, MaxPhraseWeight, CandidateFilter3, InputActionHandler, CandidateLookup2 and ImeCallbacks, so I'll sweep them together rather than leave the pattern half cleaned.

The one risk is that a static field read might be what forces a class to initialize first. PinyinLexicon is probably already initialized when normalizeKey runs, and AiInputMethodService.instance is a plain field read, so dropping these reads shouldn't change ordering. That is worth a quick check on any initializer that has side effects. I'm keeping locals that are actually used, such as the second InputActionHandler mode's ime. Existing tests on key matching and excluded prefixes should pass unchanged. They should pin down that an entry with no keys still never matches and that a blank normalized key still takes its early path.